Server addresses are hardcoded as full URL strings in many activities and adapters, including the car search request and the image download links. Moving to another server or environment means editing every copy, and the copies can drift apart. We want one place that defines the server endpoints.

In SelectCarActivity, the car query posts to a literal URL ending in autoCarQryByColony. The colony image is loaded from a literal qryAttachInfo URL, built from "?id=", then the image id, then "&", then the file name. The same attachment prefix appears in CertificateActivity, MineFragment, AutoCarAdapter, ChargeOrderDetailsActivity, and the setSp methods of MainActivity and LoginActivity. LoginActivity also hardcodes its login URL. The shared Content class already holds SDCARDIMAGE, so it is the natural home for endpoint constants. I'm using named constants there, such as URLSEARCHCAR and URLDOWNLOADIMAGE, rather than a new config class.

The image constant has to include the "?id=" suffix so that callers keep appending id, "&" and file name exactly as they do now. ClusterPointDetailsActivity is an edge case. It currently uses an app_server path and no file name, so moving it onto the shared constant changes its host path, and I should check that this is intended. Files that lack the Content import need one. A test should confirm each constant resolves to the same string as the literal it replaces.